The event details screen draws its content underneath the top app bar, so the top of the details is hidden behind it. The content should start below the app bar and respect the space the scaffold reserves, so that the whole event is visible and readable.

Right now EventDetailsFragment builds a Scaffold with AppBarContent as the topBar and puts ScreenContent straight into the content lambda, ignoring the PaddingValues that Scaffold passes in. Material3 Scaffold lays out content across the full area and expects the caller to apply that padding. Because it is dropped, ScreenContent starts at the top edge and sits under the app bar. It probably also ignores any bottom insets the scaffold reports.

The fix is to take the innerPadding parameter and wrap ScreenContent in a Box with Modifier.padding(innerPadding). I could instead give ScreenContent a modifier parameter, but that changes its signature and its other callers, which still need a look. A Box keeps the change local to this fragment. A UI test should check that the first element of the event details appears below the app bar's bounds and does not overlap it.